In the recording preview screen, and in other screens such as playback, the compressor level panel and the harmony panel, the view holder fields for the seek, volume and alignment sliders are called `toggle1`, `toggle2` and `toggle3`. They are `SliderView`s, not toggles, and the real on/off controls in the same holders are `ToggleView`s named `slot1` and so on. The naming misleads anyone reading or changing these screens. The fields should carry names that say they are sliders, consistently across every screen, with no change in what the user sees or does.

Today the preview screen reaches its three sliders through `this.views.toggle1`, `toggle2` and `toggle3`, and each is built as a `new SliderView`. `toggle1` is the seek bar: `showPosition` sets it from a fraction, and a touch on it writes parameter 25. `toggle2` is volume: it is read from and written to parameter 114, and its value is clamped to 1 before display when the engine reports it. `toggle3` is voice alignment: it is stored unscaled in the data store and sent to the engine as parameter 110 multiplied by 44100. Meanwhile the record button, which is an actual on/off control, is a `ToggleView` held in `slot1`. So a field named "toggle" holds a slider, and a field named "slot" holds a toggle. That mismatch is the whole problem.

The fix is a pure rename of the slider fields to `slider1`, `slider2` and `slider3`, keeping the numbers. Keeping the numbers means each reference maps one to one, so I can check the work mechanically: every `toggleN` becomes `sliderN` and the meaning of every call site stays put. I could go further and name them by role, such as seek, volume and align. But the same holder pattern is shared by other screens where slider 1 and 2 mean different things, for example the vertical level sliders in the compressor panel and the choir sliders in the harmony panel. A role-based name would not carry over. A numbered `sliderN` name matches the existing `labelN`, `slotN` and `frameN` convention, so I am staying with that.

Since the holder fields are declared outside this screen's method bodies, the declarations have to change as well, probably in a shared view-holder type or in each screen's holder. I will rename them in every screen that uses them together, so nothing still refers to an old `toggleN` name. That covers at least the playback screen, the compressor level panel and the harmony panel, and any other screen that builds these sliders. The compiler will catch any reference I miss. Reflection or string lookups by field name would not be caught that way, so I will still search the project for the old names.

A few spots need care. In `onButtonTouched`, the volume check is its own `if`, separate from the seek/alignment `if`/`else if` chain, and the existing comment says so. A rename must not merge or reorder these branches. In `onParameterChanged`, the 114, 25 and 110 branches each must still update the same slider. That matters most for the divide by 44100 on alignment, which must still land on the alignment slider and not on seek. The setup code that calls `setLineLayout`, `setCursorSize` and `setValue` with the engine's volume and the stored alignment must also keep targeting the matching slider. Otherwise the sliders would open in the wrong positions. The `fadeTo` mask logic and the alignment visibility in the state refresh just move to the new names.

None of this alters layout margins, drawables, listeners or engine parameter ids, so there is no runtime behaviour change to design for. The only risk is pointing a reference at the wrong number. I should also confirm that no holder already has a field called `sliderN` that would clash.

For testing, the build compiling is the first gate. Beyond that, a test on the preview screen should check three things. Moving the seek slider sets parameter 25. Moving the volume slider sets 114. Moving the alignment slider stores its raw value and sets 110 to that value times 44100. In the other direction, engine updates for 114, 25 and 110 should move the volume, seek and alignment sliders respectively, with volume clamped at 1.